Most of the branches `TaskRunner` dispatches on have no tests. Today the suite only exercises the future callback, the continuation resumers, the bounded and sequential workers, the retry helper and the chained future. All the Android-bound kinds go untested: storage event notification, auth verification and token refresh, realtime database operations, websocket message handling, connectivity teardown, activity recreation, the file picker result, the speech support check and messenger IPC.

Those paths carry most of the behaviour users see, so regressions there would go unnoticed. I want each of those kinds covered by a test that pins its observable result. The suite should run on the JVM without a device.

`TaskRunnerTest` is a plain JUnit class right now. It builds a `TaskRunner` with a type code and two arguments, then calls `run()`. It only reaches the pure-Java branches: type 0 for futures, 1 and 4 for continuations, 15 for the runloop rethrow, the executor-only constructor, plus the bounded dispatcher, the sequential executor, the retry helper and the chained future. Every other type code deals with a `Context`, the main looper, binders, intents or storage volumes, and none of them is exercised. Reaching those needs an Android runtime, so I'll put the class on `RobolectricTestRunner`. I'll take the application from `RuntimeEnvironment` and drain the main looper with `shadowOf(Looper.getMainLooper()).idle()` where callbacks are posted.

I could add a separate test class per subsystem. But each branch only makes sense through `TaskRunner`'s switch, and the sibling dispatch tests already group by runnable. So I'll keep one file. A static `run(type, first, second)` helper and a shared `Rec got` field will keep each case short. I'll fold the existing small tests into fewer methods so the new ones fit without bloating the file. Wildcard imports from the connection, database, IPC and auth packages could clash on simple names. I'll therefore refer to `app.async.ResumableContinuation`, `PendingState`, `RetryHelper` and `ExecutorsKt` by fully qualified name.

The continuation helper needs one adjustment. The `CancellableContinuationImpl` has to be moved into its suspended state by calling `getResult()` before it is wrapped. Probably only then does a resume reach the delegate's `resumeWith` and fill `resumed[0]`. The bounded dispatcher check also deserves care. The old test is named "runs sixteen then yields" yet asserts 17 after the first worker pass. I'll pin 16, with all 20 done after the second posted runnable and `runningWorkers` back at 0. One task throws after recording itself, which confirms that an exception inside a task does not stop the worker.

For the new branches, the edge cases are where the value lies:
- Storage: a storage task notifies its receiver while the app is alive and throws `IllegalStateException` after `app.delete()`.
- Auth: kind 8 delivers the verification failure message. A `TokenRefresher` run clears the pending refresh and fans one token change out to ID-token, auth-state and raw listeners. A failed refresh schedules exactly one retry. An empty app name is rejected.
- Realtime database: kind 14 queues a pending "oc" action while disconnected and becomes a pending request once `Connected`. Kinds 23, 25 and 24 cover listen success, error and event raising. `CompletionHolder` maps a `DbError` to the "Firebase Database error: …" message.
- Websocket: kind 16 feeds complete frames, frame counts, split JSON and garbage, and the garbage closes the connection. Kind 17 closes on an `EOFException`.
- Connectivity: the monitor unregisters its network callback on shutdown, and kind 28 unregisters the broadcast receiver.

Activity recreation covers kinds 5, 6 and 7. Kind 7 gets a non-thread argument, which must not throw. The file picker, kind 19, runs through seven intents in order:
- clip data
- a single data URI
- a bundle of selected items
- a null intent
- an unrelated extra
- a tree URI before a primary storage volume exists
- the same tree URI after one is registered

Those should yield four file names, the unknown-activity and unknown-path errors, then "/" and the resolved documents path. Speech and IPC cover kind 20, the support check. They also cover kind 22, which must time a request out on its second run and move the connection to state 3, and kind 21, which fails queued requests with "Null service connection".

Other Robolectric suites get the same reshaping to shared helpers, since they touch the same connection and dispatch classes. Some of the test doubles these cases rely on probably still need checking, including `TaskEventReceiver`, the public fields on `FirebaseAuth`, and `Repository.raisedEvents`. I'll confirm each one exists with the shape the assertions assume before relying on it.